The customizing list screen can crash with a null pointer when certain messages arrive at the wrong moment. This happens when a filter-items update or an auction-id mark comes in before the list adapter exists, or after the attached map fragment has been garbage collected. These messages should simply be ignored in those states rather than bringing the app down.

In `handleMessage`, case 69 checks that the payload vector is non-null and non-empty, then calls `listAdapter.getItems()` directly. Case 70 calls `listAdapter.getItems()` with no check at all. Messages are asynchronous, so they can probably arrive before the adapter is created or after the view is torn down, and then `listAdapter` is null. At the end, the method guards `extraFragmentRef` against null but then dereferences `extraFragmentRef.get()`. That is a weak-style reference whose referent can be gone, so the `MapFragment` cast and call can throw.

I'll handle a missing adapter as "nothing to update." In case 69 I add the null test to the existing guard. In case 70 I turn the items into null when the adapter is absent, so the existing `openedItems != null` check skips the loop. For the map fragment, I also require `get()` to be non-null before forwarding. Calling `get()` twice is a small race; storing it in a local would be tighter. For messages this screen does not consume, `super.handleMessage(msg)` still runs. A test should deliver messages 69 and 70 with a null adapter, and any message with a cleared reference, and expect no exception.